After tapping publish on the article release screen, the loading dialog stays on screen after the request ends. Neither a successful post nor a failure ("发送失败") takes it away. The dialog should always close once the publish request completes, whatever the outcome, so the user is not stuck.

ArticalPublishCallBack extends kjframe's HttpCallBack. On failure it logs the error code and message and shows a "发送失败" toast, but it never dismisses the dialog that the release screen probably opened before sending. I'd rather not scatter closeDialog calls into both onSuccess and onFailure. onFinish runs after either outcome, so overriding it and calling LoadingDialog.closeDialog() in one place covers both paths. This matches the pattern used by the complaint and group callbacks. closeDialog is null-safe and posts to the main looper when it is called off the main thread, so calling it twice or from a worker thread is harmless.

ReleaseArtical also has to close the dialog on its early return when the content is empty. A test should check that the dialog is no longer showing (LoadingDialog.isShow() is false) after both a failed and a successful publish.